In the voice/message list, a row view that gets reused for another position still deletes by the position it was first built for. Swiping to delete can then send the wrong 1-based index to the device and remove a different recording. Delete must act on the row actually shown.

In MessageAdapter the delete click listener calls sendLingDelete(position+1). Here position is the value captured when the row view was first created. A swipe adapter makes a row once and then only calls fillValues to rebind it to new positions, so the listener keeps that stale index. fillValues already writes (position+1) into the row's number text. So the number on screen and the index sent can disagree.

I'll have fillValues store the current position as a tag on the mydelete view, and have the listener read v.getTag()+1. TimerAdapter gets the same tag approach. This keeps one listener per view, and each rebind keeps it correct. Re-creating listeners in fillValues would be the other route. The rest of the delete logic (the clear, notifyDataSetChanged, the empty-list reset of nowindex) stays as it is.

In the SoundTest test I'll build row 0, recycle it through getView for position 1, and click its delete. It must send index 2 (0x80, 2, 8), not 1. That still holds after another row has already been deleted.